The camera surface view carries small bits of leftover noise. The constructor ends with a call whose result is thrown away, and the tap-to-focus area size goes through a boxed Float just to truncate to an int. I want both cleaned up with no change in behaviour.

At the end of the BeautySurfaceView constructor, after the texture coordinates and mvpMatrix are set up, there is a bare this.context.getApplicationContext() call. Its return value is never stored or used, so it does nothing and can go. Probably nothing relies on it, though I should check that no side effect was expected from it. In the focus-area code, finalAreaSize is computed with Float.valueOf(touchSizePx * focusAreaSize).intValue(), which allocates a Float only to truncate it. A plain (int) cast of the same product truncates toward zero in the same way, so the box side stays identical to the 210 × 1.5 = 315 example in the nearby comment.

Neither edit should change behaviour. The cast and intValue() also agree on NaN and on overflow, so there are no edge cases. The halving into technicalAreaSize and the clampInt bounds stay as they are. A test worth having would check that the focus rectangle computed for a fixed touch point and size does not change.